The tax amount on each product line is narrowed to a float when it is copied from the purchase order detail. Large or finely scaled values get rounded, so the tax sent out can differ from the order. It should be carried through exactly, the same as the line's other amounts.

Today Product_item holds tax_amt as a float, and the copy from purchaseOrderDetail calls getItax().floatValue(). A float keeps only about seven significant digits, so an exact decimal tax can come out slightly wrong. price_tax, amt_tax, tax_rate and discount_amt are already BigDecimal, and the Itaxprice and Itotal values go across unchanged. The cleanest fix is to make tax_amt a BigDecimal too, change its getter and setter to match, and pass getItax() straight through. Converting through double, or rounding to a fixed scale, would still drop precision or add a policy nobody asked for. One side effect: a null tax no longer throws during the copy. It now arrives as a null field, which matches how the other amounts already behave. Anything that calls getTax_amt or setTax_amt with a float, or serializes this field, still needs a look, because the type changes.

I am leaving the tax rate's intValue truncation and its null handling alone here. That is a separate issue. A test should copy a tax value with more digits than a float can hold and check that getTax_amt equals the source value exactly, scale included. A second case should confirm that a null tax comes through as null.